In the activity's onCreate, the shipments view model is fetched into a variable typed as the generic ViewModel and then downcast to EvdaTorViewModel when stored in the field. The cast is pointless noise. The wanted outcome is the same behaviour with the concrete type kept from the start, so no cast is needed.

Right now onCreate calls `new ViewModelProvider(this).get(EvdaTorViewModel.class)` and stores the result in a local declared as the base `ViewModel`. It runs the `Intrinsics.checkNotNullExpressionValue` check on it, then casts it back to `EvdaTorViewModel` for `this.viewModel`. Because `get` with a class argument already returns that type, the wide local only forces the downcast. Once the local is declared as `EvdaTorViewModel`, the cast goes away and the import of `androidx.lifecycle.ViewModel` is no longer used, so I drop it.

I keep the null check and its message as they are, since removing it isn't the point here. The comment about onResume relying on the field still holds, because the assignment happens at the same place. Nothing about runtime behaviour changes, so no new test is needed. A build check that the file compiles without the import should do.